The column layout in ScreenContent resolves its modifier through a ModifierFactory helper instead of the Compose UI runtime's own modifier materialization. Composed or locally scoped modifiers on this full-size column should be materialized the same way Compose itself does, so they behave correctly.

Inside the composable lambda, ScreenContent builds a column measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns modifierFillMaxSize into modifierResolve by calling ModifierFactory.resolve(composer, ...). That helper sits outside Compose. I can't be sure it handles composed modifiers or CompositionLocal reads the way the runtime expects. The rest of the node setup is the standard Compose UI layout emission: ComposeUiNode.Companion, getConstructor, and the applier check. So the natural fix is to call the runtime function that this pattern normally uses, androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier).

I'm writing the fully qualified name so I don't have to touch the imports. The ModifierFactory import may become unused, and I still need to check whether anything else in the file calls it. Nothing else changes. The resolved modifier is still stored into the node the same way further down.

A test should render ScreenContent and check two things:
- The column fills the available size.
- Any composed modifiers in the chain are applied.